The piano screen's code is full of bare literals where the platform and the app already have names. These include the recording counter's preference key typed out as a string, a raw 0 for the preferences mode, -1 for a denied permission, 4 for the back key, and the permission names spelled as strings. Comments exist only to explain what those numbers mean. This makes the code harder to read and lets a mistyped key drift apart from the place that defines it. I want these replaced by their named equivalents, with no change in behaviour and no loss of counters users already have stored.

Right now WhirlyPianoActivity reads and writes the recording counter with the literal key "PIANO_COUNTER". The read defaults to 1000, so the first file is whirly_recording_1000.mp3. After a recording the counter is incremented and committed under the same literal. The app-rating check opens the "apprater" preferences file with mode 0. onRequestPermissionsResult treats grantResults[i] == -1 as a denial and compares each permission against hand-typed strings for write storage, read storage and record audio. onKeyDown tests keyCode == 4 before showing a loaded interstitial. For each number, a comment is there to say what it stands for.

The problem is not wrong behaviour. It is that the meaning lives in comments instead of in the code. A preference key typed in two places can be misspelled in one of them, and the write then goes to a key nothing reads. A raw -1 or 4 can't be checked against anything. I'm doing the same cleanup across the project. In MainActivity, Activity.RESULT_OK replaces -1 and Build.VERSION_CODES.M replaces 23. In AppRater and CallDialog, Context.MODE_PRIVATE replaces 0. This activity should match.

For the counter I'll point at MainActivity.PIANO_COUNTER instead of declaring a second constant locally. Two declarations of the same key would bring back the drift I'm trying to remove. Before relying on it I need to confirm that MainActivity declares that constant, that it is reachable from here, and that its value is exactly "PIANO_COUNTER". Any difference, even in case, would make existing users' counters read back as 1000. New recordings would then take names already used on disk. For the rest I use the platform's own names: Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED, Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so every comparison behaves as before. I'll trim the comments down to the parts that still explain intent, such as granted entries falling through, or the interstitial being shown instead of the exit prompt.

The imports need a check. KeyEvent is already used in the onKeyDown signature and Context is probably imported for mContext. Manifest and PackageManager may not be imported in this file yet, so I have to look and add them if they are missing. The "apprater" file name and the "dontshowagain" key stay as literals. AppRater uses the same strings, and changing how they're spelled is outside this cleanup.

Nothing about the control flow changes. The permission loop still returns after re-requesting PERMISSIONS_STORAGE for the first plainly denied storage or audio permission, so later entries are still not examined in that pass. The rationale check still runs only for denied entries. The back key still shows the interstitial only when isLoaded() is true.

A test should pin down that the counter round-trips through the shared key. It should seed a stored value, trigger a recording, and check both the file number used and the incremented value written back under the same key. A second check can show that a denied RECORD_AUDIO result re-requests PERMISSIONS_STORAGE with request code 1 and a granted one does not. A back-key press with a loaded interstitial should show it. Beyond that, a build that compiles with the new references is most of the assurance this change needs.